The splash screen's interstitial callback extends an unclear base class and overrides methods named only i(), g() and h(). That makes it hard to tell which ad event each one handles. It should use the real ad SDK callback type and event names so it stays readable and maintainable.

Today SplashAdCallback extends androidx.fragment.app.u_2 and overrides i(), g() and h(c4.b_2). i() clears activity.interstitialAd when the ad shows, so a later SplashAdRunnable goes to openNextScreen. g() and h() both call openNextScreen. The behaviour is fine. The problem is that nothing names the events.

I'll make the class extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'm renaming rather than wrapping the old methods, so the bodies stay exactly as they are. This has to be done together with SplashAdRunnable, which should hold an InterstitialAd and call setFullScreenContentCallback and show. OpenAppCallback should move to the same base type too. The stale comment that mentions g() and h() needs updating. A test should check that the showed event nulls interstitialAd, and that both dismiss and failure call openNextScreen.